Code that uses `network.ApiClient` imports it under several different aliases: `ServiceCreator`, `RetrofitManager`, `RetrofitClient`, `ServiceLocator` and `ServiceFactory`. Readers can't tell these all mean the same client. Every call site should refer to it as `ApiClient`, with no change in behaviour.

In SalaryConfirmViewModel, `network.ApiClient` is imported as `ServiceCreator`, and the lazy `salaryService` calls `ServiceCreator.create(SalaryApi::class.java)`. Other classes alias the same object differently. LoginViewModel and RankActivity use `ServiceCreator`. DaySalaryDetailViewModel uses `RetrofitManager`. RankViewModel and UmengManager use `RetrofitClient`. StatisticViewModel and the two rework view models use `ServiceLocator`. RankWorkFlowSelectDialog uses `ServiceFactory`. The names suggest different mechanisms, such as a locator or a factory, when it is one client. I will drop each alias, import `ApiClient` plainly and rename the call sites.

I will not add a typealias or a wrapper object. Either one would keep the indirection the cleanup is meant to remove. I will keep each call site's method as it is, whether `create`, `get`, `createService` or `getClient`, and keep the lazy initialisation, so nothing runs differently. Whether those methods differ is a separate question. There is nothing new to test. A successful build is the check, and it should also confirm that no file imports another `ApiClient` that would clash.